WebConfig reads its settings and extras from JSON through calls with unclear names such as OooOooo, OooOOo, OooO0Oo and OooOo00. They say nothing about what they do, and it is unclear whether they resolve cleanly against the JsonObject/JsonElement API the project builds with. Anyone reading or changing how immersiveStatusBar, statusBarColor, title, header, extras and the other fields are populated has to guess at the meaning. The JSON access should use the readable, standard JsonObject and JsonElement methods. Behaviour should not change: the same fields are read, with the same presence and null checks as now.

Today WebConfig fills its fields from a JsonObject. For each field it checks `has(key)`, then calls OooOooo on the object and either OooOOo or OooO0Oo on the result. The extras lookup also tests OooOo00 before reading. From the way they are used, OooOooo looks up a member, OooOOo reads a string, OooO0Oo reads a boolean and OooOo00 is a null test. The names themselves say none of that, and I cannot be sure they resolve against the JsonObject type we compile with. The bridge methods in ScanModule use the same pattern, plus OooOO0 where an int is read for "salt". They need the same treatment so both files agree.

I am mapping each call one-for-one onto the standard names: `get`, `getAsString`, `getAsBoolean`, `isJsonNull` and `getAsInt`. I am not rewriting the parsing, for example into a typed deserialisation of the whole config. That would change which inputs are accepted and which defaults apply, and the goal here is readable, resolvable calls with unchanged semantics. Keeping the existing `has` checks, the `isJsonNull` guard and the surrounding try/catch in the extras getter keeps the control flow exactly as it is. The Kotlin side keeps its `?.` chains and elvis defaults (1 for salt, "" for strings, true for checkUid), so missing members behave as before.

Edge cases stay as they are. A key present with a JSON null in the extras path returns nothing, because the null guard is kept. In the config-parsing path, a present key goes straight to `getAsString` or `getAsBoolean` with no null guard, just as it does today. A test should pin down several things. A full config object should populate every field. The extras lookup should return the string for a present key. It should return nothing for a missing key, a JSON-null value and unparseable extras. In ScanModule, omitted "salt" and "checkUid" should still fall back to their defaults.